In the photo share sheet's search, a member's photos come in pages of 50, and more pages load as the list is scrolled toward its end. If the server fails one of those later pages, for example with a 503 during maintenance, the sheet gives no sign of it. The list just stops growing, and the user cannot tell a failure from the end of their photos. A failed first page already shows an error. A failed later page should report the error in the same way, so the user knows something went wrong and can retry later.

In the suggest package, `LoadRangeContinuation` loads each range after the first for the positional data source. When the load succeeds it passes the items to the paging callback. When the result is a `Result.Failure`, nothing happens: the callback is never called and `source.loadingStatus` is never changed. A failed initial load already ends with a `LoadingStatus.LoadingError`, and whatever watches that status probably shows the error text, which is where a 503 message would come from. A failed range load gets none of that, so it fails silently.

My fix is to look at the result once the continuation has run. If it is a `Result.Failure`, I post `LoadingStatus.LoadingError(it.exception)` to the source's `loadingStatus`, the way the first-page path does. I chain this with `also` after the existing block, so the success path stays exactly as it is. I considered handling the failure inside the block itself, or calling the callback with an empty list. I decided against both. An empty result would tell the paging library the data has ended, and that hides the failure exactly as it is hidden today. Reusing the status the first page already drives means the UI needs no new way to show the error. I use `postValue` because the load may run off the main thread. I still need to check how the observer turns `LoadingError` into a toast, and whether it hides the progress bar.

There are edge cases. The status stays in error after a failed page, and I need to confirm that the next successful load resets it, probably the same way it does after a failed first page. Failures in the initial load are not touched here.

The test lives in `SearchTest`. Eve joins the open team and uploads 150 photos through the REST upload endpoint, as if from another device, using a small helper that reads the new photo id from the JSON response. The sheet should fill to 100 items, which is two pages. The test then turns on server maintenance and scrolls to position 99. It waits until the fake server has received a `get_photos_public` call with `member_id` 1005 and `start` 100. It then asserts that the latest toast contains "503".

Cleanup matters. In a `finally` block, the test turns maintenance off and deletes every uploaded photo, because the other cases count the server's photos. Adding this test needs new imports: `ShadowToast`, Gson's `JsonParser`, and the java.net, java.io and java.nio.charset classes.